Two download outcomes currently crash instead of being reported. A task whose file type is null crashes when it completes, and a failure with status 1 crashes when the task is no longer in the queue. Both should finish normally: the untyped completion should reach the completed state (3), and the failure should still save the record and broadcast state 1 with sizes.

In onDownloadFailed, the task is looked up through DownloadQueueManager.findTask(identification). Only a miss with status 2 returns early. A miss with status 1 falls through, and DownloadDbHelper.updateRecord and the info.progress argument to sendStateBroadcast then dereference the null info. That is the crash. The task already owns downloadInfo, which is the record it should be saving, so I use that for the status 1 branch instead of the lookup result. I could also guard the status 1 miss the same way as status 2, but that would skip persisting and reporting a failure that really happened. I leave the status 2 branch as it is.

In the completion path, downloadInfo.getFileType().getHandler() throws when the type is null. I treat a null type like FILE_NONE, meaning no handler and no post-processing. updateRecord also calls getFileType().getCode(), so DownloadDbHelper needs the same fallback and should store FILE_NONE's code.

Tests should pin down two cases. First, a BaseDownloadInfo with a null type completes through onDownloadCompleted and ends with state code 3. Second, onDownloadFailed with status 1 for an identification missing from the queue still broadcasts state 1.